The player view's control-visibility code uses bare integers: 0 and 4 for view visibility, and 4 again as a bitmask on the system UI visibility flags. A reader has to rely on comments to know what these numbers mean, and the comments can drift out of step with the code. The Android meaning should be readable directly in the code, with behaviour unchanged.

In `setControlsVisible`, `visibility` is computed as 0 or 4 and then applied to the top controls, the control bar, the toolbar, the logo and the settings button. The thumbnail preview is hidden only when the value equals 4. A comment explains that 0 is visible and 4 is invisible, which keeps the layout space. In `onSystemUiVisibilityChange`, the code masks the incoming flags with 4 and shows the controls when that bit is clear and `ready` is true. A comment says this is the fullscreen flag. The code is correct, but the meaning lives only in comments. The value 4 also means two unrelated things in the same file, which invites mistakes.

I'll use the framework constants instead: `View.VISIBLE` and `View.INVISIBLE` for the view state, and `View.SYSTEM_UI_FLAG_FULLSCREEN` for the mask. These have the same values, so behaviour stays identical. The controls still become INVISIBLE rather than GONE, and the thumbnail is still hidden only on the invisible path. I'll shorten the comments so they explain why INVISIBLE was chosen rather than what the numbers are. `SYSTEM_UI_FLAG_FULLSCREEN` is deprecated on newer APIs, but the listener itself already belongs to that API, so moving off it is a separate job. No tests need to change. Toggling controls and leaving fullscreen should behave as before.